The district, city and country-code use cases each force a hard cast on the data inside a successful repository result before mapping it. The type of that data should be known at compile time, so a wrong payload type is caught when building rather than as a crash at runtime.

In `DistrictUseCase`, the `Resource.Success` branch casts `response.data` to `DistrictResponseModel?` before reading `areas` and mapping each entry with `toDistrict()`. `CitiesUseCase` does the same with `CitiesResponseModel?`, and `CountryCodeUseCase` with `CountryCodePhoneResponse?`. The compiler cannot check these casts. The root cause is probably that the `CoreRepoImp` methods return a loosely typed `Resource`. I want those methods to return a `Resource` typed with the concrete DTO so `response.data` already has the right type. Then the casts and the DTO imports can go. I don't want to switch to `as?`. A wrong type would then quietly become an empty list and hide a real mismatch.

Null data, or null `areas`, should still emit an empty list. The repository signatures need a look, and so do any other callers that rely on the untyped result. Tests should cover three cases: a success with null data gives an empty list, a success with areas gives the mapped districts, and an error result keeps passing through as it does now.